The membership medal screen no longer builds against the shared compose helper package. The text-style helpers are now read as properties on `MaterialTheme.typography` (`mediumTextStyle`, `smallTextStyle`) instead of being called as functions that take the typography. The edit dialog widget is declared as `EditDailog`, but this screen still imports and calls `EditDialog`. Please bring the screen in line with the current helper API so it compiles again. The medal label, medal name, remaining-edit count, rules text and the edit dialog should look and behave exactly as they do now.

Right now the label composable styles every piece of text through `getMediumTextStyle(MaterialTheme.typography)` and, once, `getSmallTextStyle(MaterialTheme.typography)`. It opens the medal-name editor through `EditDialog`. Those are the names it imports from `com.telletor.compose` and `com.telletor.compose.widgets`. The shared package has moved on. The sibling files I'm updating alongside this one read text styles as `MaterialTheme.typography.mediumTextStyle` and `smallTextStyle`. Surface colour becomes the `surfaceColor` property, and the progress indicator is `LinearRoundedProgressIndicator`. The dialog file declares the function as `fun EditDailog(`. So every text-style and dialog reference in this file points at a name that no longer resolves, and that is why the screen fails.

The fix is to follow the declared API, not to add shims. I could put back `getMediumTextStyle`-style wrapper functions in the compose package so old call sites keep compiling. But the other callers are already moving to the property form. Keeping both forms would leave two ways to get the same style and make the next cleanup harder. Here the swap is one for one. Each `getMediumTextStyle(MaterialTheme.typography)` becomes `MaterialTheme.typography.mediumTextStyle`, and the single small-style use on the "membership revising" text becomes `smallTextStyle`. The import lines change to match.

The dialog name is odd. `EditDailog` reads like a misspelling, and why it is spelled that way is unclear. I could rename the declaration to `EditDialog` instead. But that would touch every other caller of the widget and widen this work well past fixing the build. So I match the declaration and switch both the import and the call site to `EditDailog`. A rename can happen later as its own focused cleanup.

There are a few details to watch. The call site passes `title`, `text` and `hint`, but inside the dialog the placeholder renders a value named `hit`. I still need to look at the dialog's parameter list to confirm `hint` is really its parameter name. Otherwise the call will fail for a different reason once the import resolves. The rest of each `Text` stays as it is: `color`, `modifier`, `overflow`, the 200dp width cap on the medal name, and the 5dp top padding on the rules description. Only the style expression changes. The new properties probably return the same `TextStyle` the old functions built from the typography, so nothing should shift visually. I'll check their definitions rather than assume.

Beyond this file, I need to search the module for any remaining uses of `getMediumTextStyle`, `getSmallTextStyle`, `getSurfaceColor`, `linearRoundedProgressIndicator` and `EditDialog`. The list item composable, the dialog itself and the level screen are being updated the same way. Other screens may still use the old names, and one missed import would keep the build red.

The main check is that the module compiles with no unresolved references. After that, a screenshot or preview comparison of the medal screen would show that the label, medal-name row, remaining-edit count and rules text look the same in size and weight as before. It should also show that tapping the edit icon still opens the dialog with the medal name, the current text and the input hint. If screenshot tests exist for this screen, they are the right place to catch a style regression.